If the user leaves the splash screen while it is still loading, a late timer or data result can still open the next screen, or can open the error screen on a failure. Once the user has left the splash, nothing more should be launched from it.

Today tryNavigate starts pendingIntent and finishes once isDataReady, isMinTimeElapsed and a non-null pendingIntent all line up. It is called from both the timer path and the data path, and nothing checks whether the activity is already finishing. So a user who backs out before the data or the minimum time arrives can be pulled forward into the next screen. handleError has the same gap: a failure that arrives after the user left still cancels the handler's callbacks and goes on to show the error screen.

My fix is to check isFinishing() in both places. In tryNavigate it becomes another condition in the guard. In handleError it is an early return before anything else runs. I check the finishing state rather than clearing a flag in onStop. An onStop-based flag would also trip when some other screen covers the splash, and the Vungle screen had exactly that problem, so the splash should rely on finishing only. A test should leave the splash before the data and the timer settle, then check that no activity was started.